The change-password dialog puts its heading in the window title via setTitle. The layout now carries its own title view, so the heading should appear there, matching the profile update dialog. This keeps the two dialogs consistent and lets tests read the title text directly.

Right now ChangePasswordDialog inflates dialog_change_password and then calls setTitle with the profile_change_password string. That sets the AppCompatDialog's window title and ignores whatever title view the layout has. The layout probably now includes a txtDialogTitle text view, so the visible heading should come from there. ProfileUpdateDialog gets the same treatment, and ProfileTest already checks that dialog's txtDialogTitle text. I'll look up txtDialogTitle after setContentView, cast it to AppCompatTextView (which needs the import), and set the string resource on it. I'm not keeping setTitle as well, because that could show the heading twice.

The lookup assumes dialog_change_password defines txtDialogTitle. If it doesn't, findViewById returns null and the constructor crashes, so I still need to check that layout. A test should open the change-password dialog and assert the text in txtDialogTitle, the way editsTheProfile does for the update dialog.